The OneDrive account check still reads the stored remote accounts through a MainActivity field that no longer matches the renamed state fields. This code needs to read the current remote-account record so that saved OneDrive accounts are recognized again and the build stays consistent.

matchesStoredAccount returns true when the stored list is null. Otherwise it splits the list on newlines, takes the second tab-separated field of each line and splits that on SEPARATOR_RS. It matches when the first and third parts equal the key and the second part is "-". It reads MainActivity.remoteAccounts, but MainActivity's fields are being renamed in this same pass. The Dropbox lookup and the folder relocation code now read MainActivity.remoteInfo where they used to read accountRecords and remoteServers. So the remote-account list now lives under remoteInfo, and this method has to follow it.

I only rename the field. The null short-circuit, the parsing and the comparison stay exactly as they are, so the behaviour does not change. Any other caller still using the old name probably needs the same update, and I still need to check that. A test should confirm that a null remoteInfo returns true and that a sanitized key matches a stored line with "-" as its middle field.